The room chat reads its Chat settings (maximum messages shown, font size, whether Enter sends) through its own private lookup against the preferences store. The audio visualizer does the same with its own inline cast and default fallback. There is already a shared way to read a setting's current value, or its default when none is stored, so each screen ends up with its own copy of the same logic. The chat and visualizer should read their settings the same way the rest of the settings UI does, with no change in behavior.

Right now RoomChat casts DataStoreHolder.LocalPreferences.current to State<Preferences> under an unchecked-cast suppression and reads the whole Preferences object. It then calls a file-private extension, chatRow, three times: for chatFontSize when it builds chatStyle, for enterSendsMessage, and inline in the takeLast call for chatMaxMessages. chatRow looks up PreferenceKeys.keyOf(row) and falls back to row.defaultValue. That is the same lookup rememberPref already does elsewhere, and rememberPref also wraps it in a derivedStateOf keyed on the entry and the preferences state. The duplication exists only because rememberPref is private.

My plan is to make rememberPref internal and read each setting as its own delegated state: maxMessages, fontSize and enterSends. chatStyle is then built from fontSize.sp, the loop takes messages.takeLast(maxMessages), and chatRow can go away. I prefer this to moving chatRow somewhere shared, because rememberPref already handles the default and the state wrapping. With one derived state per setting, the chat probably only recomposes for the settings it actually reads. AudioVisualizer has the same pattern, built by hand through asMap(). Switching it to rememberPref<Boolean>(SettingItems.audioVisualizer) lets me drop its State and Preferences imports. I still need to check whether this file has imports that become unused, since I can't be sure which of them other code here still needs.

The edge cases stay as they are. An unset key still yields the entry's defaultValue, and the generic type at the call site still has to match what the row stores, exactly as chatRow required. A test should check three things. The chat shows only the last chatMaxMessages messages and uses the stored font size, and both fall back to the defaults when nothing is stored. Changing a preference in the store updates the chat. The visualizer stays hidden when the switch is off.